The router helper `routerActivityWithAction` takes its post-navigation callback under the parameter name `action1`, which says nothing about when the callback runs. Callers such as the deep-link screen, which finish themselves after routing to Alexa authorization or splash, are hard to read. The parameter should carry a name that makes the timing clear.

In `DeepLinkActivity`, two places call `routerActivityWithAction` with a named lambda `action1 = { finish() }`. One routes to "app/AlexaAuthorize" with a bundle when the user is logged in. The other routes to "app/splash" when the user is not logged in. In both, the intent is to close the deep-link activity once navigation has started, but `action1` does not say that the callback runs after routing. I am renaming the parameter on the router helper to `afterAction`. Keeping `action1` and adding an alias would leave two names for the same thing, so I would rather do a clean rename.

Because these call sites use named arguments, every caller across the project that passes `action1 =` has to move to `afterAction =`, or it will fail to compile. I still need to search for those callers and update each one. Behaviour should not change. A quick check should confirm that `finish()` still runs after routing on both the Alexa and splash paths. The `else` branch that calls `finish()` directly should stay the same.